The shared dialog helper's progress alert has no test coverage. We need to be sure that showing it displays a dialog, that closing it really hides it, that showing it again after a close builds a fresh dialog rather than reusing the closed one, and that the helper forgets its dialog once the progress alert is dismissed. Regressions here would show stale or stuck spinners.

DialogUtil is reached through getInstance(), so one instance holds its current SweetAlertDialog in mSweetAlert across every caller and every screen. It has two ways to close: dismissAlert and dismissProgressAlert. Because the helper is a singleton, the risky cases are probably a closed dialog being handed back on the next showProgressAlert, or a reference lingering after dismissal. How each close path treats the field still needs a look. I'd rather pin the behaviour down in the existing Robolectric suite next to the other widget tests than refactor the helper, since nothing suggests it needs changing yet.

The test sets up a SheetActivity, shows a progress alert with "查询中..." and a false flag, captures mSweetAlert and asserts it is showing. After dismissAlert and ShadowLooper.idleMainLooper(), because the dismissal may be posted, it must no longer be showing. A second show must yield a different instance. After dismissProgressAlert and idling, mSweetAlert must be null. Reading the field directly relies on it being visible to the test package, which I should confirm. The singleton's state can leak between tests, so this test ends with the helper cleared. I only need imports for SweetAlertDialog and DialogUtil.